The article list screens, this fragment and its siblings, are hard to follow and easy to break. Every one fetches the general news feed through a call whose name suggests a sports-only request. The handler recognises a successful response by a bare number. The list header is put into its refreshing look by another bare number. I want the fetch call to say what it fetches, and both numbers replaced by names that say what they mean. Behaviour should stay exactly as it is: same requests, same page sizes, same refresh and load-more flow.

Right now this fragment has three places that load articles: the automatic first load, pull-to-refresh, and load-more. Each one calls `HttpInterface.getTiyuMsg` with the current page and a page size of 10, and passes a `MyHandler` wrapping the fragment. The automatic path covers both the branch that starts a fetch and the branch where the cache is empty (`msgs.size() == 0`). In both it sets `mPullRefreshing`, opens the header to height 140, calls `mHeaderView.setState(2)` and sets the refresh time before requesting page 1. The handler then switches on `msg.what`, and `case 10` is the branch that parses the JSON.

The problem is meaning, not behaviour. The feed is general news, so a method named for sports misleads anyone reading or extending the code. The literals 2 and 10 depend silently on values chosen elsewhere. If the header's state numbering or the response code that `HttpInterface` posts ever changes, this fragment will quietly stop showing the spinner or stop parsing responses. Nothing will fail at compile time.

The sibling fragments (Qiche, Xueba, Sifang) have the same pattern with page sizes of 8, 17 and 4. So I am making the same change in all of them, not working around it here. The request method gets a news-oriented name, `getNewsMsg`. The handler case becomes `Constant.RESULT_GETNEWS_SUCCESS`. The header state becomes `XListViewHeader.STATE_REFRESHING`. Each fragment needs imports for `Constant` and `XListViewHeader`. I could have left the old method name and kept a local constant in each fragment. That would leave the value defined in several places, when the point is one shared definition next to the code that produces it. The rename also has to happen inside `HttpInterface` itself, and every remaining caller of the old name, including files I have not edited yet, must move with it, or the build breaks.

The risky part is the values. `Constant.RESULT_GETNEWS_SUCCESS` must equal whatever `what` the news request actually posts to the handler, which today is 10. `STATE_REFRESHING` must be the header state that the literal 2 selected. I still need to confirm both against `Constant`, `XListViewHeader` and the sending side in `HttpInterface`. If the sender still posts a literal, it should use the same constant so the two cannot drift apart. A Java `case` label also needs a compile-time constant, so the field has to be `static final`. Everything else in these paths stays as written: the page size of 10, the `flag` values (1 for first load and load-more, 2 for pull refresh), the page reset, and the refresh-time lookup.

A test should check that a message posted with the success code reaches the parsing branch, and that a differently coded message does not. It should also check that after the automatic first load the header reports the refreshing state. Finally, each of the three load paths should still request page 1, or the next page, with size 10.